Tapping a reward in the term's rewards list opens the reward details sheet, but the sheet does not treat it as a kake-make (TalveVan) reward, so the reward and its details may not load correctly. The sheet should open for that reward in the kake-make mode and show its name and description.

Today the GoToBelleVelDetails effect navigates to destination 2131296511 with BelleVelDetailsSheetV2Args(effect.rewardId, false, false). The third argument is passed as false, so isTalveVan probably ends up false and the sheet handles the reward as the wrong kind. As I read the args class, the two-argument call used on the navigation-tree side corresponds to a constructor taking (id, isGarnoDex, mask 4), and with that mask isTalveVan defaults to true. So I pass 4 as the third argument rather than setting the flag a different way, which matches what the tree does. I leave a short comment on the call so the bare 4 is not mistaken for an error.

The fix is only the args in this handler; the destination id and the other effects stay the same. The test should open the stickers home, move on to the term rewards, and tap "Knife set". It should then find exactly one BelleVelDetailsSheetV2 and wait until it is no longer in progress. Last, it should check that valsaVikReward has id 1101 and that the sheet shows both the name and "A set of three kitchen knives."